Several tests read the app's saved config.json with their own copy of the same file-reading code, each building the path and catching the read error separately. The read should live in one place, so every test sees the file the same way and later fixes touch one spot.

Right now ChainTest.firstSaved builds a File from RuntimeEnvironment.getApplication().getFilesDir() plus "config.json", reads all its bytes, and parses the "chain" array. LibraryScreenTest repeats that read twice, once in saved and once in savedOn, each with its own IOException handling. Every copy treats a missing file as "" or false, since the store's writer saves on its own thread. I'll add a package-visible static savedJson in LibraryScreenTest that returns the file's text, or "" when the read fails. saved, savedOn and ChainTest.firstSaved will all call it. It has to read this test's own app and not AppsTest.app, so the doc comment says so.

After that, ChainTest no longer needs its RuntimeEnvironment import. savedOn's catch narrows to JSONException, because savedJson already handles the IO error. firstSaved keeps its broad catch, so an empty string still parses to "". What matters is that an unsaved file still reads as "" and that the polling in await still converges.